The payment-type dialog no longer builds: the pay-type helper in the utils package that decides which payment options to offer has been renamed, but this dialog still imports and calls it under its old name, PayMethod. The dialog should compile against the helper's current name and behave exactly as before. That means the same Alipay, WeChat, WeChat mini-program, friend-pay, installment and diamond rows appear for a given pay type, and tapping Alipay calls the same listener. Checkout depends on this dialog, so it has to keep working.

PayTypeDialog2 decides what to show from the builder's payType by calling static-style helpers on PayMethod. isShowMoney gates the money-based rows. The single Alipay row appears when isShowAliPay or isShowAliMiniPay holds. isShowWxPay and isShowWxMpPay each reveal their own WeChat row with its divider, and isShowFriendPay reveals the friend-pay row. The installment row sits inside the isShowAliPay branch, and the comment there says it also needs a price of at least 600. isShowDiamond toggles the diamond entry. In the companion, invokeAliPay checks isShowAliPay to pick the Alipay listener over the mini-program one.

The helper now lives as PayTypeEnum in com.pelsalio.moyu.utils, so the PayMethod import no longer resolves. PaymentDialog is being moved to PayTypeEnum in the same pass and calls the same isShowWxPay, isShowWxMpPay, isShowAliPay, isShowAliMiniPay and isShowFriendPay names on it. That suggests the functions kept their names and only the owning type changed. I still need to check that isShowMoney and isShowDiamond exist on PayTypeEnum too, since PaymentDialog doesn't use them.

I could keep the old name alive with a Kotlin import alias or a typealias PayMethod. That would compile, but it leaves two names for one concept and hides the rename from anyone reading this file. It is also inconsistent with PaymentDialog, which uses the new name directly. So I swap the import and every call site to PayTypeEnum and change nothing else. The visibility logic, the listener choice and the comments about the shared Alipay row and installment eligibility stay as they are.

The risk is a behaviour shift hiding inside the rename. If PayTypeEnum's predicates read the payType flags differently from PayMethod's, rows would silently change. That matters most for the Alipay cases: with only the mini-program flag, the Alipay row shows but installments never do. With both Alipay flags, invokeAliPay must still prefer the plain Alipay listener. I should also confirm that the dialog carries no other reference to PayMethod beyond the import, the view setup and invokeAliPay.

A test should build the dialog for a set of payType values and pin down which views are visible. Useful cases are plain Alipay, mini-program Alipay only, both WeChat variants, friend pay, diamond, and the no-money case where the installment row and its divider stay gone. It should also check that installments appear only with the plain Alipay flag and a price of at least 600, including 600.00. A last case should confirm that invokeAliPay calls the Alipay listener when both Alipay flags are set and the mini-program listener when only that flag is set. Running these with the same inputs against PayMethod and against PayTypeEnum shows the rename is behaviour-neutral.